After signup, the onboarding decides whether to open the pre-trial screen or the yearly-trial paywall based on a separate eligibility checker, not on what the billing layer reports about free-trial eligibility. The two can disagree, so users may be offered a trial they cannot get, or miss one they can. Onboarding should follow the billing layer's answer.

Onboarding has two trial branches. When both the pre-free-trial flag and the yearly-trial flag on trialConfig are 1, it opens the pre-trial screen in a new activity and finishes this one, so back does not return here. When only the yearly-trial flag is 1, it shows the trial paywall over this activity, and callback index 22 handles what comes next. Both branches also require that the user has not bought ad-free and that EligibilityChecker.getInstance().isEligible(fragment.activity) is true. That last check is the problem: it probably does not match what BillingManager uses when it actually offers the trial.

I want to replace that one condition in both branches with BillingManager.getInstance().isUserEligibleForFreeTrial2(fragment.activity). I change both branches the same way so they cannot drift apart. The ad-free check, the trialConfig null check, the flag comparisons and the branch order stay as they are. I still need to check how the BillingManager call behaves before billing has finished connecting. A test should cover four cases: both flags 1 with the user eligible takes the pre-trial path; only the yearly flag 1 shows the paywall; an ineligible user gets neither; an ad-free user gets neither.